Java screens call the divider as ScreenKt.Divider. The sliders also need a divider to close each setting row. Neither can reach the Kotlin divider helpers today, so those screens fail to build or link. Both entry points need to exist and draw the standard divider.

Today the file offers AppDivider, which draws a Divider in the divider colour resource. The Java side looks for a static method named Divider on ScreenKt and does not find one. I can't simply rename AppDivider, because Kotlin callers probably use it. So I'll add a thin wrapper whose JVM name is "Divider" and which delegates to AppDivider. Kotlin keeps its name and Java gets the one it expects. The wrapper needs a Kotlin name other than AppDivider, or the two would clash.

The sliders' footer wants DividerKt.Divider with its default arguments. I'll call it directly and pass currentComposer as the composer parameter, with 0 and 1 as the trailing arguments. The cast of currentComposer to g0.g_2 is unclear. I still need to check that the runtime composer really is that type, or it will fail at runtime.

Other files are being renamed in the same pass, and their call sites need a look too. A test should check that ScreenKt.Divider resolves from Java and draws the same divider as AppDivider, and that the footer composes without a cast error.